The block-stacking canvas is hard to read because its names don't say what they hold. The background image is called `blockrun`. The hand sprite is `handRun`. The table of block sprites, indexed by colour and by face state, is `fullScreen`. Every loop over the `blocks` vector pulls the entry out as `j`, or once as `k`. The same loop variable shows up in the timer task that drives the game.

Rename these so each name matches what it holds, in both places. Game behaviour, drawing and timing must not change. This is purely a readability cleanup so the collision and rendering logic can be followed and changed later.

The canvas loads a background from `/res/UI.png` into `blockrun` and a hand sprite from `/res/hand.png` into `handRun`. It also loads sixteen block sprites into a 4×4 array called `fullScreen`. That array is indexed first by colour (re, ye, gr, bl) and then by a frame that tracks `faceState` during play and is fixed at 3 on the game-over screen. None of these names says what the thing is. `fullScreen` is especially misleading, because it holds per-block tiles and not a full screen.

Each entry in `blocks` is an int array. Reading its uses, index 0 is x, 1 is y, 2 is the colour index, and 3 is the stacking level. The code names it `j` in every loop but one, which reads like a loop counter sitting next to `i`. In the collision check, `j[0]` and `j[1]` are compared against `currentBlock` with the 32 and 38 offsets. That check is much easier to follow when the variable is plainly a block.

I'm choosing a straight rename over anything structural. Named fields or a small block class are what the indexing really calls for. But that would touch every consumer of `blocks`, including the timer task, and the risk isn't worth it in a pass that only aims for readability. So the int-array layout stays as it is. The new names are `background`, `handImage` and `blockImages` for the images, and `block` for each vector element. I also fold the one `k` in the shifting loop into `block`. That loop moves survivors down by 32 and decrements their level after the lowest layer is cleared.

Renaming locals means checking scopes. Each `block` is declared inside its own for-loop body, so the names can't collide within the canvas. The removal loop keeps its odd form, which assigns inside the if-condition and then indexes `[3]`. I only change the name there and leave the logic, including the `i--` after `removeElementAt`.

The timer task needs more care. It has the same `j` pattern in two places: the game-over loop that drops blocks by 10 until one reaches `getHeight()`, and the reset branch that re-seeds the floor. The reset branch sits in an else. Its if-branch already adds a variable named `block`, so I need to check that the earlier `block` is scoped to that if-branch and doesn't clash with the new `block` in the else. A compile will confirm it. The canvas seeds its floor at a spacing of 30 and the timer task at 39. That difference is existing behaviour, and I'm keeping it out of this change.

Fields are trickier than locals. The timer task reaches into `canvas.blocks` directly, so I need to search the rest of the project for any outside use of `blockrun`, `handRun` or `fullScreen`. They're private, so probably only this class uses them, but I'll still search. A test should show that nothing changes on screen or in play. That means the same images are loaded from the same resource paths, the same frame is chosen per state, and collision, layer clearing and the game-over fall all act exactly as before. Since this build can't easily host unit tests, a side-by-side run in the emulator probably gives the best check.